The receiver in CourseStudyActivity that listens for the "course_video" broadcast is called mAdDownLoadReceiver, as if it handled ad downloads. It actually switches the course video. The catch variable in the handler callback is also named e1 for no reason. The names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In initView() the activity registers mAdDownLoadReceiver with the LocalBroadcastManager for the "course_video" action. Its own comment says it receives the broadcast for switching the course video, and onDestroy() unregisters it. Nothing about ads or downloads is involved, so the name is a misleading leftover. Renaming it courseVideoReceiver ties it to the action it filters on. It is a private field, so the rename stays inside this class. I have to update all three places together, the declaration, registerReceiver and unregisterReceiver. If one is missed, the code won't compile. Separately, the handler callback catches Exception as e1 although there is no outer e it would clash with, so plain e reads better.

This is a pure rename with no behaviour change. The filter action, the onReceive body, the return false in the callback and the dismiss logic all stay as they are. A test should still confirm that a "course_video" broadcast reaches the receiver while the activity is alive and that it stops reaching it after onDestroy().